The main viewing-window class is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it reads like a leftover or temporary copy. Every place that iterates the session's mainframe windows, finds an order's frame, or builds a teaching-file frame carries that name. We want the class to have a descriptive name, ViewingFrame, and every reference to use it, with no change in behavior. Clearer names make this widely used code easier to read and search.

In this order-viewer system, several methods loop over session.getMainframeWindows() with an unchecked cast to Set<ViewerFrame2>. They check frame types against FrameExtender.FrameType.VIEWER and look up WorklistFrameExtender through findExtender. One method casts each entry of getFrameManager().getViewerFrames() to ViewerFrame2 and, for frames matching the workflow item, collects studies from its frame context. patientPriorOrderSelected receives a ViewerFrame2 from OrderFrameFinder.findOrderFrame and returns early when the result is null. Nothing about this logic is wrong. The only problem is the class name.

I am doing a straight rename to ViewingFrame, not adding a new class or keeping ViewerFrame2 as a subclass or alias. A second name for the same type would leave two spellings in the codebase and defeat the point. The rename spreads across many files: the import and the casts here, OrderFrameFinder's return type (which must match this call site), SessionProxy.refreshWindows and its comment, MemoryDiagnostics.dumpSession, the instanceof check and Javadoc in ImageExportFrameExtender, and TeachingFileContext's window accessors and its construction of the frame. The compiler will catch any reference I miss, but comments and Javadoc need a text search.

The unchecked casts stay as they are. They still assume the set holds only frames of this one class, and this change neither tightens nor loosens that assumption. The frame-type filter, the null return from findOrderFrame, and the loop bodies stay as they are too. Because behavior should be identical, the check is that everything compiles and the existing tests still pass. One useful test opens an order frame and asserts that findOrderFrame returns it as a ViewingFrame, and that patientPriorOrderSelected still does nothing for an order with no open frame.